In the animation data class, every pose-drawing method (drawPose, drawPoseClipped, drawPoseScaled, drawPoseRaw) takes a parameter called sprX. The name suggests an x coordinate, but the value is only ever passed to the sprite renderer as the image index. This misleads anyone reading or calling these methods, especially since they also take real x and y coordinates. The sprite class's draw methods are being given meaningful parameter names at the same time. These pose methods should match, so the value's purpose is clear at every call site. Drawing behaviour must not change.

Each pose method here takes x, y, flags, pose and a parameter named sprX. Some also take a scale or a clip rectangle. They look up the frame for the action (the low 16 bits of flags) and the pose. Then they walk its parts, negating dx or dy when the top flip bits are set, and hand each part to the sprite renderer. sprX never takes part in position math. It goes unchanged into the slot after the frame argument of drawRegion, drawFrameRegion, drawFrameAt or drawClipped. Next to genuine x and y parameters, the name sprX reads like a coordinate, and that is the confusion I want to remove.

The sprite class's parameters are being renamed alongside this. The slot sprX feeds is now called imageIndex in drawRegion, drawFrame, drawFrameRegion, drawFrameAt and drawClipped. The simplest consistent fix is to call the parameter imageIndex in all four pose methods too. Then a value can be traced from caller to renderer under one name. I considered a vaguer name such as "index" or "variant". I rejected it because matching the renderer's name is what makes the pass-through obvious, and a second vocabulary would bring back the mismatch I'm removing.

This is a pure rename of a local parameter. Argument order, the flip handling, the try/catch in drawPose, drawPoseScaled and drawPoseRaw, and the uncaught path in drawPoseClipped all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. Still, I'll grep for any javadoc or comments that mention sprX and update them, so the old name doesn't linger. The doc comments shown talk about frames and flag layout, not sprX, so they can stay. I'll leave the other arguments (the trailing scale, the 0 passed as extra, the clip values) exactly as they are. This task is only about the misleading name.

Since behaviour is meant to be identical, a test should pin down the pass-through. Use a stub renderer that records its arguments. Call each pose method with a distinctive image index and check that the stub receives that same value in the imageIndex position. Also check that the offsets and flip bits still come out unchanged for both flip directions. That guards against an accidental argument swap while editing, which is the only realistic way a rename like this could break something.